The request models for the main profile and user search still carry the backend's terse field names (nickname, iso2Country, iso2Region, cityId, sex_we, age_we_start and so on). They should use clear, consistent names so the profile, filter and mapping code reads plainly and is harder to misuse.

MainProfileUseCaseImpl builds a MainProfileRequest in two places. setName skips an empty string but still sends a blank name such as " ", and passes it as nickname. setGeoLocation sends country, region and city together as iso2Country, iso2Region and cityId. The same kind of renaming is going through SearchUsersRequest. There sex_we becomes oppositeSex, the *_id and *_n fields become *Code and *Name, and age_we_start/age_we_end become fromAge/toAge. The repository setters also take item instead of value. I'm renaming MainProfileRequest's constructor parameters to name, country, region and city, and updating these call sites so they still compile.

Behaviour must not change. The defaults for the fields a setter leaves out stay as they are, and the empty-name early return stays. The serialized JSON keys must stay what the backend expects. So the renamed properties probably need serialization-name annotations on the model, and I still need to check that. A test should serialize a MainProfileRequest from setName and from setGeoLocation and assert the exact wire keys are unchanged.